The ad provider adapters, Chartboost among them, depend on shared mediation types whose names say nothing: a pair of ad item and show callback, a logging helper, and the success result passed to request callbacks all have one- or two-letter names. Anyone working on an adapter has to open each class to learn what it is. The shared types should have names that say what they hold or do, and every adapter should use those names. Adapter behaviour must not change: the same results, error codes, log messages and callback order.

In the Chartboost provider, requestAd handles two zone types. For an interstitial it checks Chartboost.hasInterstitial. If an ad is cached, it logs "requestAd: AD READY" and calls adRequestCallback.onSuccess with the result of d.b(). If not, it calls Chartboost.cacheInterstitial and waits for a later callback. Rewarded video works the same way: with no ad cached, it calls cacheRewardedVideo and hands the zone and callback to delegate.a. requestBannerAd logs through ir.tapsell.sdk.mediation.base.helper.d.a and always fails with code 102. When showing, the provider registers a new a_2 built from the ad item and show callback with the delegate before it calls showInterstitial or showRewardedVideo. If a rewarded video is not ready, it reports onError(300, "Ad not ready!").

None of this is broken. The problem is that a_2, d.b() and helper.d say nothing about themselves. Two unrelated classes are both called d, one in core and one in base.helper. That forces the fully qualified helper call in this file and would confuse anyone who imports both. I want to give the shared types real names: a name for the ad item and callback pair, a logging helper, and a mediation result with a factory method named after creation. Then I point every reference at them. A local alias or a comment in each adapter would only hide the problem in one place. The types live in shared packages, and the Tapsell, MoPub and Vungle providers use them too, so renaming them at the source is the only fix that reaches every caller.

The rename has to be applied everywhere in the same change, or the build breaks. Tapsell keeps a map from ad id to the pair and reads its two parts. Those reads need accessor names that match the new type, such as getting the ad item and getting the callback, instead of a() and b(). MoPub builds the pair inline with a fully qualified name. Vungle uses both d classes. Other files that use these types probably need the same update, and I should search the project for any leftover imports of the old names. I will leave the logging method name and the delegate's registration method as they are for now. Renaming them is a separate step, and mixing it in would widen the change.

The main risk is a behaviour change slipping in during the rename. The log tags and messages must stay exactly the same, and so must error codes 102 and 300. The pair must still be registered with the delegate before the show call, because events raised while the ad is showing have to reach this item. The new result factory must return the same kind of value that d.b() returned.

A test should confirm that everything compiles against the new names only, with nothing left importing the old ones. For Chartboost it should check three things. A ready interstitial or rewarded zone produces one success call. A banner request fails with 102. Showing a rewarded zone that is not ready produces 300 with the same message. Ideally it also checks that the delegate holds the pair, with the right ad item and callback, before the show call happens.